Rx and session helpers are imported from several scattered packages, sometimes under different names for the same thing. This notifier should use the single shared set of helpers that the rest of the app is moving to, so there is one consistent way to do these calls.

Right now RechargeNotifier imports observeOnMainThread and onSessionInactive from app.core.util.extensions and calls them as extensions: scheduler.onSessionInactive { ... } and observable.take(1).observeOnMainThread(). Other classes pull the same helpers from com.obnenor.common.rx, common.extensions or utility objects. The shared versions live in app.common. There the main-thread operator is named observeOnMain, and onSessionInactive is a top-level function that takes the tracker as its first argument. So I switch both imports and rewrite the two call sites to match. I keep the logic unchanged: the premium early return, the single take(1) snapshot, and the delay computed from progressLeftMillis.

One thing needs care. The early return is labelled return@onSessionInactive. With the call now being onSessionInactive(scheduler) { ... }, the label still resolves to the lambda's function name, so it should stay valid. The compiler is the real check here. The same migration happens in the other notifiers, dialogs and view models. A test should confirm that premium users get no alarm and that non-premium users get one scheduled after the session goes inactive.